The theme list adapter registers and dispatches its item layouts on bare integers (1, 2, 6, 8). Nothing says which kind of theme item each number stands for, and a typo or a renumbering in the data model would silently break rendering. Give the view types readable, shared names so the adapter's intent is obvious and it stays in step with the other theme adapters.

Right now DarkThemeListAdapter calls addItemType with 1, 2 and 6 for item_dark_theme_list and 8 for view_theme_item. convert then switches on getItemViewType with the same four literals, and all of them fall through to ThemeItemBinder.bind. The numbers mean something in ThemeData's item type, but a reader has to guess what. DarkThemeDetailsAdapter has the same problem. It also uses 3 for its advertisement layout, while this list uses 6 for what is probably a different advertisement, so the bare numbers hide that these are two distinct ad kinds.

I'll put named int constants on ThemeData: TYPE_VIDEO, TYPE_WALLPAPER, TYPE_STORE_HIDE_VIDEO, TYPE_ADVERTISEMENT_FLOW and TYPE_ADVERTISEMENT_DETAILS. Then I'll reference them in both adapters. They have to be compile-time constants (static final int) or they can't be used as case labels. Their values must stay exactly 1, 2, 8, 6 and 3, so item types returned by getItemType keep matching. This is purely a rename. The layout each type maps to and the shared binding path stay the same. I still need to check where ThemeData sets its item type and switch those sites to the constants too. A test should assert the constant values and that each type inflates the same layout as before.